The chat room adapter cannot show plain chat messages. It lays out rows by item type and compares senders by name, but a ChatMessage carries neither a row type nor a sender in the shape the adapter reads. Chat messages should be usable as adapter items, so they render as the right row and group correctly by sender. Their JSON format must not change.

Right now ChatMessage implements only ChatSettings. It holds sentAt, text and a nested Sender with name and avatar (profile_url), and its extra fields such as isRead are marked @Transient. The adapter works with ComponentDescriptor items, and that interface now asks for a mutable type (the row kind), an optional key, an info giving the sender's name and kind, and hasFile. ChatMessage fits none of this. So I'll make ChatMessage implement ComponentDescriptor and let it keep its defaults for id, key and hasFile. I'll add a @Transient type that starts as null, so the adapter can set it without it showing up in the JSON. The info property will return sender.

Wrapping the sender in a separate adapter object is another option, but making Sender implement ComponentDescriptor.Info is simpler. Its existing name becomes the override, so the serialized field name stays "name". The chat push doesn't say what kind of sender a message comes from, so Sender.type returns null. The adapter therefore needs to cope with a null sender type and a null info. A test should check that type can be set and read back, that info.name matches sender.name, and that serializing a message leaves out type and keeps the same keys as before.